When the course screen that runs the selbeRoUrl lookup is closed or recreated before the lookup finishes, the work keeps running and can call back into an activity that no longer exists. The lookup should stop when the screen goes away, so it cannot leak the activity or act on a dead one.

Right now SelbeRoActivity starts selbeRoUrl in a freshly built CoroutineScope(Dispatchers.Main + exceptionHandler). That scope is tied to nothing. Once the activity is destroyed, for example on back press or a configuration change, the coroutine keeps going while still holding this@SelbeRoActivity and resultChain. It can then finish against a finished activity, and it keeps that activity in memory until it completes. A GlobalScope import also exists in the file; its uses probably need a separate look, but this call site is the one I'm fixing.

The fix is to launch from the activity's lifecycleScope, which is cancelled in onDestroy. I'll pass Dispatchers.Main plus the existing exceptionHandler as the launch context, so failures in selbeRoUrl still only reach Timber.e, as the comment says. I'm not writing a manual Job that gets cancelled in onDestroy, because lifecycleScope already gives me that with less code. The CoroutineScope import can go; I should confirm nothing else in the file uses it. Cancellation reaches selbeRoUrl as a CancellationException, and the handler does not log that. A test should destroy the activity partway through the lookup and check that resultChain is never called afterwards.